The push SDK's shared catalogue of error codes sits in a class whose one-letter name says nothing about what it holds. Readers of the connection, registration and request code hit calls like `d.a(...)`, `d.k.copy()` or `new PushResult(d.n)` and cannot tell these are push error definitions without opening the class. The `d` also reads much like the unrelated `...common.util.a.d` package referenced nearby. Please give the error catalogue a descriptive name and move every caller across, leaving error codes, messages and behaviour exactly as they are.

Right now `ConnectionManager` imports `com.alibaba.sdk.android.push.common.a.d` and uses it as its error source all over. It throws `PushException(d.r)` when the app key is empty or longer than 32 characters. It builds a message from `d.s` when a required component is missing, and reports `d.w` through the callback on the early-return path. It compares result codes against `d.a.getCode()` to detect success, and it wraps unexpected throwables in `d.k.copy().msg(...).detail(...)`. It also uses `d.l`, `d.m`, `d.n`, `d.o` and `d.q` for particular failure cases. The same class has a static `a(code, message)` builder that turns a raw code and message into an `ErrorCode` builder, and `ResponseParser` calls a `b(code, serverErrMsg)` variant. So one class named `d` carries both constants and factory methods, and nothing at a call site says so.

The readability cost is real. In the same file I have `com.alibaba.sdk.android.push.common.util.a.d.b.a()` inside the fetch path, where `d` is a package segment with nothing to do with errors. A short `d.a` a few lines away looks like it could be related. The fix I want is to rename the class to `PushErrors`. Then `PushErrors.k.copy()` and `PushErrors.a(errorCode, errorMessage)` read as what they are.

I thought about lighter options. One is a new well-named class that forwards to `d`. That would leave two names for the same catalogue and invite new code to pick either. Another is fully qualifying every reference, as several files already do. That only makes the unhelpful name longer. A true rename keeps one definition and one name. I am deliberately leaving the member names (`a`, `k`, `q` and the rest) alone. Renaming those means deciding what each code means, and that is a separate, riskier piece of work. Keeping this step to the type name keeps the churn mechanical.

Callers reach the class in two ways, and both need updating. `ConnectionManager` and `PushService` import it and use the short name, so the import and every short reference change together. `ResponseParser`, `PushCallbackTask`, `PushRequestManager` and `RequestTask` use the fully qualified `com.alibaba.sdk.android.push.common.a.d`, so each of those strings changes in place. The class file itself has to be renamed, and other files probably refer to it too, so I will search the whole project for both the import and the qualified form. I also need to check shrinker keep rules or anything that names the class as a string; those would not fail at compile time. The fully qualified `...common.util.a.d.b` reference in `ConnectionManager` is a different package and must stay untouched. I should also make sure `PushErrors` does not collide with another simple name already imported in these files.

Behaviour must not move at all. The app key check still rejects empty keys and keys over 32 characters. The success comparison still uses the code of field `a`. The `onDisconnect` path still builds its error through `a(errorCode, errorMessage).build()`. The generic throwable paths still attach the message and stack trace. Only the type name changes, so every `ErrorCode` value should be the same object as before.

For tests, compiling is the first guard, because any missed reference breaks the build. Beyond that, a test should pin down that a registration success still matches field `a`'s code. It should also check that an app key longer than 32 characters still raises the `r` error, and that a server error code passed through `ResponseParser` still comes back via `b` with the same code and message. That way the rename is proven to change names only, not results.